After a successful payment, the payment screen can close on its own while the success dialog is still showing, and the trip rating screen may never open afterwards. The dialog should stay until the user dismisses it, and rating should still follow.

When the payment call succeeds, PaymentActivity records the event with putFBSDK and shows the success alert. But the screen's `timer` keeps polling. When that poll sees the trip marked paid, it closes the activity, which tears the screen down under the dialog. The poll has no more job once payment is confirmed, so I cancel `timer` in the success branch, before the alert appears. I prefer this to adding a "dialog showing" guard inside the poll callback. On failure the timer keeps running, so a payment the backend confirms by other means is still picked up.

Separately, this screen stops InvoiceServices. Dismissing the dialog goes to MainNavigationActivity, with flags that reuse it and clear the invoice. Nothing brings the service back, so the rating screen probably never opens when it is due. In the dialog's dismiss path I start InvoiceServices again, but only when DriverKartAppUtils.isServiceRunning says it is not already running, so the service gets no second start request.

A test should pin down three things. After a success response, advancing the looper must leave the activity alive with the dialog showing. After dismissal, an InvoiceServices start should be recorded. MainNavigationActivity should be launched.